Every time a broadcast reports an unknown Wi-Fi SSID, the location detection service starts a delayed check that leaves a timer thread running forever afterwards. Over time these idle threads pile up and waste memory. Each check should clean up after it has run once.

Right now the method creates a fresh Timer for every unknown-SSID broadcast and schedules a single TimerTask after 10000 ms. The task only posts a Runnable to a Handler bound to the main looper, and the SSID check runs there. After that one run, nothing cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each broadcast leaves one more idle thread behind.

The fix is for the task to call cancel on its own Timer at the end of run(), after it has posted to the handler. That means the timer local has to be final so the anonymous TimerTask can capture it. Calling Timer.cancel from inside the timer's own task is allowed, and the task that is already running still finishes. Since this is a one-shot schedule, nothing else is lost. The post to the handler happens first, so the main-thread check still runs.

Sharing one Timer across calls would avoid the per-call thread, but it changes the lifecycle and would need a look at how the service is torn down. Scheduling with the Handler's postDelayed would do away with the timer entirely. Both are bigger changes than this one. I should also update the comment that currently says nothing cancels the timer.

A test should check that, after the delay, the SSID check runs once and the timer thread ends, so repeated broadcasts don't add up to more live threads.